The platform authenticator's asynchronous results use a reactive type, `n_2`, whose name is unclear and whose factory methods (`c`, `b`) say nothing about what they do. That makes the code hard to read and keeps it apart from the RxJava 3 `Single` that the credential repository and DAO now return. The authenticator should expose and consume RxJava 3 `Single` throughout, with precise element types. Credential lookup should yield a list of credential sources. The authenticator's overrides should match the updated interfaces, and its behaviour should stay the same otherwise.

Right now `NoneAsfAuthenticator` builds every result as an `n_2`. It wraps synchronous values with `n_2.c(1).map { ... }` and returns decode failures through `n_2.b(UnknownException())`. The counter update is typed `n_2<*>`, and `createOperation` passes an `n_2<T>` to `cancelOperator.createCancellableOperation`. The repository interface and `AuthenticatorRepository` now return RxJava 3 `Single<Long>`, `Single<Integer>` and `Single<List<PublicKeyCredentialSource>>`. So this class no longer type-checks against them, and its own signatures give callers nothing meaningful.

The fix is to move every signature and construction in this file onto `io.reactivex.rxjava3.core.Single`. `n_2.c(x)` becomes `Single.just(x)` and `n_2.b(e)` becomes `Single.error(e)`, which keeps the deferred-map shape. The `!!` on a null signature still throws inside `map`, so it still surfaces as an error on the stream and is not thrown at the call site. I considered collapsing the `Single.just(1).map` wrappers into plain `Single.just(response)`. I'm keeping them, because the wrapper is what turns exceptions raised while building the response into stream errors, and the comments depend on that timing. The same reasoning applies to `makeCredentialOptions`: a null allow list still throws `NotSupportedException` directly, before any biometric prompt.

Several signatures have to follow the other types. `lookupCredSource` now returns `Single<List<PublicKeyCredentialSource>>`, because `getCredentials(credentialId)` returns a list. `updateCounter` becomes `Single<*>`. The four unimplemented overrides get the return types the authenticator interface probably now declares: `Single<Boolean>` for the operations that take a timeout and `Single<ByteArray>` for the ones taking a verify result and certificates. I still need to check the interface to confirm those exact types. `createOperation` needs the bound `T : Any`, because RxJava 3 does not allow null elements and Kotlin enforces that on the type parameter. `cancelOperator.createCancellableOperation` probably has to accept `Single<T>` with the same bound, and I need to look at it.

The `AuthenticatorData` construction also fails to compile as it stands. Its named arguments (`rpHash`, `userIsPresent`, `userIsVerified`, `signCounter`, `attestationData`, `extensions`) have to become `rpIdHash`, `up`, `uv`, `counter`, `attCredData` and `extensionOutput`. I should check that class to confirm those parameter names and that the positional meaning stays the same: present and verified both true, a null attestation data, and the extension output passed through.

For edge cases, `map` in RxJava 3 rejects a null return value, so every lambda here must return a non-null value. The descriptor logic can yield null, but only inside the response object, so that is fine. On the repository side, `Maybe.toSingle()` would signal an error if the Maybe completed empty. The Room callable returns a list that may be empty but is probably never absent, so lookups should still succeed with an empty list. Decode failure in `getAssertion` still returns an error value, and in `createCredential` it still throws.

Tests should pin down a few things. An undecodable command passed to `getAssertion` should yield a `Single` that errors with `UnknownException`. A null `allowCredentialDescriptorList` should throw `NotSupportedException` synchronously. A null signature should make the assertion `Single` error and not throw. `lookupCredSource` should emit the list from the repository, including an empty list when nothing matches. The encoded authenticator data should keep the UP and UV flags set and carry the given counter.